The personalize list's layout now gives its scroll-to-top image a different view id, but the adapter still uses the old binding property, so the code no longer compiles. The button must keep scrolling the list to the top, logging its analytics event, and showing or hiding itself as before.

Today `setupScrollToTopListener` uses `binding.imageViewScrollTop` in two places. Its click handler calls `recyclerViewContents.scrollToPosition(0)` and logs "Main_r_popular_gender_age_back_click". In the scroll listener it sets the view to GONE when `findFirstVisibleItemPosition()` is below 1 and to VISIBLE otherwise. View binding builds its property names from the XML ids. Now that the layout calls this view `iconImage`, the generated `PersonalizeBinding` has no `imageViewScrollTop`. Other fragments and dialogs are moving to similar generic ids at the same time, so I am probably just following one layout rename across the code.

I could rename the id back in the layout, but that would undo the layout change. View binding also has no way to alias an id. So I point both uses at `binding.iconImage` and leave the rest alone. The threshold, the event name and the `LinearLayoutManager` cast all stay the same. I still need to search for any other use of the old name on this binding. A test should check two things. Tapping the button scrolls to position 0 and logs the event. The button is hidden at position 0 and visible from position 1 onward.